Several test classes each carry their own copy of the same helpers. One helper taps a dialog's OK button and waits. Others fake-install an app with a package name and label. NotificationTest builds the package by hand without a label, and AppsScreenTest merges installing with launcher registration. The duplication should go, and every test should set up apps and confirm dialogs the same way.

Right now ContactsScreenTest and MessengerScreenTest each define an identical private static ok(AlertDialog) that clicks BUTTON_POSITIVE and then calls idle(). MainScreenTest has a private install that builds a PackageInfo with an ApplicationInfo carrying nonLocalizedLabel and registers it through shadowOf(app.getPackageManager()).installPackage. AppsScreenTest's installLauncherApp does the same work and also adds a launcher ResolveInfo, and it skips installing when the package is the app's own. NotificationTest inlines a similar package setup but without a label. Moving ok and an install helper into AppTestBase removes these copies.

I have the install helper return the ApplicationInfo. That way AppsScreenTest can call addToLauncher(installApp(...)) and keep installing and launcher listing as separate steps. For the app's own package it can pass app.getApplicationInfo() instead of needing the special-case check. NotificationTest now gets a "WhatsApp" label, which shouldn't matter there. After this, the callers' now-unused imports should be dropped. The existing assertions in each of these tests should keep passing unchanged.